The binding class for the "my share" screen exposes its views under generic names such as titleView, iconView, sectionLayout and footerView. These names say nothing about what each view is on the screen. The constructor parameters use unrelated snake_case ids, so a comment is needed just to explain which field holds which view. Anyone writing code for this screen has to keep checking that mapping. I want each public field named after the view it actually holds, and the constructor parameters to use the same names, so the class reads plainly without the explanatory comment.

Right now ActivityMyShareBinding takes ten views positionally: about_demand_title, back, demand_header, demand_release_layout, recyclerView, release_icon, sv, title, tv_reship and tv_reship_content. It stores them in fields whose names match neither the parameters nor the screen. The only field names that already make sense are recyclerView and scrollView, and for scrollView the parameter is still called sv. A Javadoc block tries to cover this by saying, for example, that back is stored as iconView and title as subtitleView. That comment is the symptom. The names drifted apart, and every reader has to translate.

My plan is to give each field and its parameter one shared camelCase name that describes the view: activityTitle, backTop, bottomLayout, headerLayout, rulerPicture, shareDemand, titleLayout and totalMoney. recyclerView and scrollView stay as they are, and the comment goes away. I keep the parameter order and types exactly as they are. The subclass that builds this binding probably passes views positionally, so renaming is harmless only if position N keeps the same type and the same view. The type order stays TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, SimpleDraweeView, NestedScrollView, TextView, RelativeLayout, TextView.

One trap is that headerLayout already exists as a RelativeLayout holding demand_header. After the rename, headerLayout becomes the LinearLayout in the fourth slot, and the RelativeLayout is renamed bottomLayout. Any caller that uses headerLayout still compiles only if it treats it generically, and it would now get a different view. So every use of headerLayout, and of each old field name, needs a look before this lands.

A test should build the binding with distinct mock views and check that each field holds the view passed in its position. It should pay particular attention to headerLayout and bottomLayout.